When the printer answers a status query with fewer than three bytes, the status handling in the Pos class reads past the end of the response buffer's valid data and can crash or misjudge the printer state. Short replies should be handled without failing, and the connection should stay up.

In three places the class switches on a status type, and in case 4 it checks aa[2] for 0x20, 0x00 or 0x28. If any of these match, it calls closeIOAndSocket and sends message 1 through mMyHandler. The check never looks at size, the count of bytes actually read. With a one- or two-byte reply, aa[2] either holds leftover data from an earlier read or, if the array itself is short, throws an index exception. A stale byte can close the socket for no real reason.

I'll put size >= 3 ahead of the byte comparisons in all three copies, so short replies simply skip the disconnect branch. I'm not reworking the duplicated code into one helper here, since the copies sit in different call paths and the guard is enough. Tests should send two-byte replies and check that the socket stays open and no exception is thrown. They should also send three-byte replies ending in 0x20, 0x00 and 0x28 and check that the socket still closes. I should probably look at the other cases in those switches for the same kind of unguarded index read.